The title row binder in the course list extends a base class and overrides methods with single-letter names (b, a). These are unclear and probably do not match the multitype library's public binder API, so the list items will not build or bind properly. The binders should work against the library's real API.

TitleItem extends me.drakeet.multitype.b and overrides a to bind a title string and b to inflate R.layout.jd. Binding writes the string into the TextView with id R.id.aiv on the holder being bound. The single-letter names are unclear and probably do not line up with the library's public ItemViewBinder, whose hooks are onBindViewHolder and onCreateViewHolder. If so, the overrides do not resolve and the adapter cannot use this binder.

I could add a local shim class named b that forwards to the real API, but that hides the problem and spreads unclear names. I would rather point the import and the supertype at ItemViewBinder and rename the two overrides, keeping their parameters and bodies unchanged. ExperienceCourseItem and SystemCourseItem follow the same pattern and need the same rename. Other binders probably do too, so I'll search the project for `multitype.b`. A test should build the module, register TitleItem with a MultiTypeAdapter, and check that a bound row shows the given title in R.id.aiv.